The dispatcher abstraction in `app.dispatch` is still called `DispatcherProvider2`, which is unclear and hints that an older version exists. It should carry a descriptive name in every repository, factory, entry point and activity that injects it, including `UserProfileRepository`, so readers understand what they are depending on.

`UserProfileRepository` takes a `DispatcherProvider2` as its `dispatcherProvider` constructor parameter, alongside the API, user provider, user repository and Picasso. The "2" suffix says nothing about what the type holds. From its use elsewhere, for example `FirmwareUpdateInfoBroadcaster` building a scope from `dispatcherProvider.dispatcher`, it probably bundles a set of coroutine dispatchers. I'm renaming the type to `DispatcherSet` rather than adding an alias or keeping the old name in parallel. Two names for one concept would keep the confusion alive. In this file that means the import and the constructor parameter type. The parameter name `dispatcherProvider` stays as it is, so the body needs no edits.

The rename is only useful if it is complete. Every Kotlin and Java reference has to move together: Hilt entry points, the factories in `app.di`, `WidgetServices`, and `BlockAppsActivity`. The Hilt binding module that provides the type also needs a look. No behaviour changes, so a clean compile of all modules is the real check. Existing tests that construct this repository with a fake dispatcher set need their imports updated.